LazyResolver, which resolves the EnhancedEcommerceCart lazily, types its scope and qualifier with unclear names (`d0.c.c.m.a`, `d0.c.c.k.a`). Readers cannot tell what these are. It should take Koin's public `Scope` and `Qualifier` types, matching the other Koin-backed lazy providers being aligned at the same time.

Today LazyResolver stores a scope field typed `d0.c.c.m.a`. Its constructor accepts that scope, a qualifier typed `d0.c.c.k.a` and a `Function0` of parameters. Only the scope is kept, and `invoke` asks it for `EnhancedEcommerceCart` with null qualifier and parameters. The behaviour is fine; the problem is the type names, whose meaning is unclear. Sibling providers such as ServiceLazyProvider and FlightServiceLazy are moving to `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier`, and this class should match them.

I will change only the field type and the constructor parameter types, and leave `super(0)` and `invoke` as they are. `invoke` still calls `b(...)` on the scope. Whether that name matches what `Scope` offers still needs a look, since some siblings call `get` instead. Because the constructor signature changes, every place that builds a LazyResolver probably needs to pass a `Scope` and a `Qualifier`. A test should build one over a scope that provides `EnhancedEcommerceCart` and check that `invoke` returns it, whatever qualifier and parameters are passed in.